The player starts running as soon as a stream is prepared. So when we check for a saved resume position, playback has already moved on. If the resume prompt appears, the video plays behind it instead of waiting at the start for the user's answer.

Source failover is also backwards. A failed source switches straight to the next one with no chance to intervene. Meanwhile, the end of an episode waits through a countdown before the next episode starts.

Wanted: playback holds at the start until the resume question is settled. A failed source counts down before the next source is tried. With autoplay on, a finished episode goes straight to the next one unless the user has cancelled.

Right now `startPlayback` sets the media source, prepares, and sets `playWhenReady = true` unconditionally. The resume logic, which reads the player position and may show a dialog (`resumeDialogShown`), therefore runs against a player that is already advancing. The prompt is wrong from the start, and playback continues underneath it.

I want the player to wait at position 0 until its first ready state. So `playWhenReady` should only be set up front when `resumeChecked` is already true, as on a reload. I'll add an `awaitingFirstReady` flag that `startPlayback` sets. `onReady` consumes it once and calls `player?.play()` unless the resume dialog is up; in that case the dialog's choice starts playback. Doing it in `onReady` is better than delaying prepare, because buffering still proceeds while we wait. The flag has to be cleared on first use, or every later ready transition (after a seek or rebuffer) would force play and override a user pause.

The countdown also moves. `onStreamFailed` currently calls `playNext()` directly, and `finishAfterPlayback` launches `sleepTimerCoroutine(5000L, ...)` under a fresh `countdownGeneration`. I'm swapping these. On failure with sources left, I reset `countdownCancelled`, bump the generation and launch the 5000 ms countdown. At episode end with autoplay on, I call `playNextEpisode()` directly, guarded by `!nextEpisodeStarted && !countdownCancelled`. I still need to check what `sleepTimerCoroutine` does when it completes for a given generation. It must advance to the next source here rather than to the next episode, and probably it needs adjusting alongside this. The comments on `onBufferingTimeout` and `finishAfterPlayback` should describe the new behaviour.

Tests should pin down several things. When a resume position is stored and auto-resume is off, the activity reaches the ready state with `resumeDialogShown` true and `getPlayWhenReady()` false. Choosing resume then reaches the saved position and plays. Without a prompt, playback starts on its own after ready. For these tests the shared wait helper needs a mode that does not advance the main looper's clock, so that the ready state is observed at position 0. The existing controls behaviour (play/pause, seek, speed, resize, lock, rotation lock, back) should also be exercised against a player started this way.